The calendar screens insert fixed gaps between elements through a general layout helper class. That class also carries node-update and key-hash plumbing that other screens are already moving to dedicated homes. As a result the same spacing concept is reached through an unrelated catch-all, and the screens are inconsistent with each other. I want every fixed-size gap in the calendar day view, week view, legend, sync row and appointment form to go through the single entry point meant for spacers. The layout, spacing values and behaviour must not change. This matters so the catch-all class can shrink and readers can tell what each call does.

Right now this calendar utility file builds its rows and columns by hand against the composer. Between elements it calls LayoutUtils.spacer(composer, modifier) with a modifier from SizeModifiers.width or SizeModifiers.height. The gaps are 12 after a colour dot, 6 under a text column, 8 next to the loading indicator, 12, 16, 8 and 48 in the day layout, 6 between the legend dot and bar, and 16 before a toggle. One call passes a computed `spacing` value instead of a literal. The week calendar and the schedule timeline form use the same helper, for example the 48 gap under the week timeline and the 20 gap under the form headline.

The trouble is that LayoutUtils mixes two jobs. The form code also goes through it for node setup: LayoutUtils.update for the measure policy, local map, key hash and modifier, and LayoutUtils.finishKeyHash. Other code in the project already does this with Updater.set and Updater.apply, as this file does at the legend row (Updater.set(setModifier, ...)). So a spacer is the one thing here still tied to a grab-bag class, and the naming differs from file to file. I want a dedicated Spacer.spacer with the same signature, composer first and modifier second, and every call site moved to it.

I could leave a forwarding LayoutUtils.spacer and change nothing else. That would keep the confusion the cleanup is meant to remove, and it invites new code to keep using the old path. Inlining spacer bodies at each site is worse, because the spacer is a leaf composable and belongs behind one call. Keeping the argument order the same makes this a mechanical swap, so no modifier expression or size value needs touching.

The edge cases are about composition groups. Several spacers sit inside conditional groups opened with composer.X(...) and closed with composer.p(false): the loading branch, the all-day entries branch and the people-legend branch. Others come right after composer.p(true) closes a row. The swap must keep each call in exactly the same position relative to those calls. Otherwise the slot table structure changes and recomposition could pick up mismatched groups. The legend spacer that uses `spacing` must keep that variable, not a literal. The changed-flag arguments (the `0` passed to Boxes.box, the dirty masks) sit next to the spacers and are left alone.

Beyond this file, the week calendar and the schedule timeline form get the same replacement. The form also moves its node updates to Updater.set and Updater.apply, ModifierHelpers.materialize to ModifierMaterializer.materialize, and LayoutNodeFactory.create to LayoutNodes.constructor. The switch lambda's node-property constants move to ComposeNodeKeys. Other files probably still call LayoutUtils.spacer, so I need to search the whole project. Whether LayoutUtils can then lose its spacer method, or go away entirely, still needs a look at its remaining users.

For tests, I first want the build to compile with no leftover reference to the old spacer path. After that, a UI or screenshot check of the day view, the week view and the appointment form should show identical spacing. The loading state should show the 8 gap before the progress indicator. The non-empty all-day case should keep its 16 gap, and the people-legend branch its 8 gap. Recomposing when toggling loading or all-day entries should not throw group-mismatch errors.